The ad provider interface that every network wrapper implements has method names that do not match what the methods do. On the MoPub interstitial wrapper, `isLoaded` sends a new ad request, `setMuted` shows the ad, and `isVideo` checks the 30-minute freshness window. `isNative` reports loading, `isBanner` reports failure, `getName` returns the last error, and `setPaused` stores a flag that pauses nothing. Anyone reading a call site is misled about what it does. Each interface method should have a name that says what it does, and every wrapper and caller should follow it. Behaviour must stay exactly the same.

Here is what the MoPub interstitial wrapper does today under its current names. `isLoaded` clears `errorReported` and `errorMessage` and then sends the request. `getSourceName` returns "interstitial". `isReady` requires a non-null interstitial that reports ready, `failed` to be false, and `isVideo()` to hold. `isVideo` itself is true when `loadedTime` is 0 or less than 1800000 ms has passed since it was set. `isNative` returns `interstitial != null && loading`, and `isBanner` returns `failed`. `isBidding` returns `shown`, which is true from onInterstitialShown until dismissal. `isExpired` is always false. `isInterstitial` and `setPaused` read and write `handled`. `getName` returns `errorMessage`, and `getNativeView` returns null. `setMuted` shows the ad through AdPresenter only when `isReady()` holds, and passes the inverse of `isMuted`.

None of that logic is wrong. The problem is that the names on `AdApi.AdProvider` describe different things from what the implementations do, and the comments have had to make up for it. One comment says `setPaused` "only stores the flag that isInterstitial returns. Nothing is paused here." Another says the MoPub code is "kept only in errorMessage, which getName returns." I want the names themselves to carry the meaning: `getAdType`, `requestAd`, `show`, `isRewarded`, `isShowing`, `isValid`, `isLoading`, `isFailed`, `isFromCache`/`setFromCache`, `getLastError` and `getViewHolder`.

I considered a cheaper route: add well-named methods that delegate to the old ones, or just add more comments. Delegates would double the interface surface, and every wrapper would have to implement both sets. Comments alone leave every call site misleading. A straight rename across the interface, every implementation and every caller is the only option that leaves one clear vocabulary. Because these are `@Override` methods, the compiler will flag any implementation I miss.

The rename has to be behaviour-neutral, so I will change no logic in this file. One body edit is the `isValid()` call inside `isReady`. The parameter of the cache setter becomes `fromCache`, but the backing field here stays `handled` and is assigned the same way. The Facebook wrapper renames its own `closed` field to `fromCache` alongside. Several comments refer to the old names and need updating so they do not point at methods that no longer exist: the class Javadoc, the note in onAdLoaded about the 30-minute window, the error-forwarding note in onError, and the note about `shown`. The `isExpired` slot becomes `isRewarded`, and returning false still reads correctly for an interstitial.

Other files have to change in the same step. The interface declaration in `AdApi` must change. So must the Facebook interstitial, the MoPub banner, which returns itself from `getViewHolder`, and the AdMob interstitial, whose `isReady` calls `isValid` on three branches. Any further providers and every caller that triggers loads, shows ads or reads errors still need a look, since a missed caller will not compile. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for those too.

Tests should pin down that the behaviour is unchanged under the new names. `getAdType` returns "interstitial". `requestAd` resets the error state, so `getLastError` is empty afterwards. `isValid` is true while `loadedTime` is 0 and flips at the 1800000 ms boundary. `isReady` is false when `failed` is set. `show` does nothing unless ready. `isShowing` follows the shown and dismissed callbacks. `setFromCache` followed by `isFromCache` round-trips. `isRewarded` is false and `getViewHolder` is null.